Searching for a keyword that contains a plus sign, such as "tram + ferry", finds nothing even when posts or articles have that exact phrase in their titles. The plus is probably being turned into a space on the way to the server. Search should match the text the user typed, in both the posts and articles results tabs.

The search screen receives a "keyword" extra and queries the server for posts, and for articles when the second top tab is clicked. A plus in that keyword probably goes into the query string without proper encoding, so the server decodes it as a space, and "tram + ferry" becomes a search for "tram   ferry", which matches no title. The fix belongs where the search request URL is built. The keyword should be percent-encoded so a literal plus reaches the server. Replacing "+" by hand is tempting but would miss other reserved characters such as "&" or "#", so I want real encoding. Both the posts and articles requests need to use the same path, and I still have to check whether they share a builder.

The test sets a post title and an article title that contain "tram + ferry". It opens the results with that keyword and checks that exactly one row shows the post title. Then it switches to the articles tab and waits until the single row shows the article title. That covers both endpoints with the same keyword.